Three places each work out the default locale's ISO 4217 currency code on their own: the sell screen's currency binding, the client's registration parameters and the third-party login form. Each has its own try/catch around java.util.Currency. They should agree through one shared lookup, so that the no-currency handling stays consistent.

Today `bindCurrency` in SellFragment calls `Currency.getInstance(Locale.getDefault())` itself. It catches `IllegalArgumentException`, falls back to an empty string, and then checks whether `XTCurrency.fromDef` of that code is in `getCurrencies()`. Client and ThirdPartLoginFragment repeat the same try/catch to fill `default_currency`. The lookup belongs with the currency model, so I am putting a static on `XTCurrency` that returns the code or null when the locale yields none, for example a language-only locale. Keeping null as the no-currency signal fits the callers that leave the parameter out.

In `bindCurrency` I test for null before calling `fromDef`. This replaces the old empty-string sentinel, so `fromDef` is never handed an empty code. If the code is null or unsupported, the existing else branch still runs. The `java.util.Currency` imports go away in all three callers. A test should set a language-only default locale and check that null comes back and the fallback branch is taken. A second case should use an Italian locale and expect "EUR" to be picked.